Several coroutine bodies, ErrorLoadingCoroutine's invokeSuspend among them, read the suspended-state singleton into a local that nothing ever uses. This leaves unused imports and dead locals that clutter the code and raise warnings. The goal is to clean them out without changing any behaviour.

In ErrorLoadingCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState, and nothing reads it. The method then calls Helpers.throwOnFailure on the result and sets stateHolder.value to true. None of these bodies ever suspends, so the sentinel is never returned or compared. Reading a static field has no side effect, so dropping the local and the now-unused import cannot alter behaviour. It also cannot change the order of operations: a failed resume result is still rethrown before the holder is touched.

The same pattern appears in sibling lambdas such as InputLengthCheck, TextUpdateCoroutine, EmailSubmitCoroutine, SelectedPhoneLoader, SettingsToggleAction and PrefixCheckContinuation. I'm cleaning them together, including trivial temporaries that only copy the switch discriminator. I'm not restructuring the state machines, which stays out of scope. Existing tests should still pass unchanged: a failure result throws and leaves stateHolder untouched, and a success result sets it to true.